The main-screen test that checks the word list and restored settings compares the Plants word against a fixed list of English names typed into the test. If the words asset changes, the test breaks or gives false results. It should check the word against what the shipped words file really lists for that category. A new game-screen test also needs the shared-preferences helper that currently lives only in this test class.

Today `startMakesTheWordsAndRestoresTheSettings` writes the settings with `settings()`, starts the main screen, and opens the words database through `DataBaseHelper`. It then asserts that `getZodis("Plants", …)` returns one of eight literal words held in an `Arrays.asList`. That list is a copy of the data, not the data. Any edit to the Plants line in the asset makes the test drift from what the app loads. Also, `settings()` is a static helper declared only in this class. The game-screen tests need the same access to `MainActivity.PREFS_NAME`.

I'm moving `settings()` up into the shared `HangmanTest` base. Next to it goes a small `words(asset, category)` helper that reads the asset through the application's `AssetManager` as UTF-8. It finds the line beginning with the category name and a colon, and splits the rest on spaces. The new game tests can then check words against the same source, for example Animals. This test calls it with "words_en.txt" and "Plants". That is probably the file the English build loads, though I should confirm that. The helper throws `IOException`, so the test method declares `throws Exception`.

Once `settings()` leaves this class, the `Context` and `SharedPreferences` imports go too, and so does `Arrays`. The edge cases sit in the helper. A missing category should fail loudly with an `AssertionError` rather than return an empty list, because an empty list would make `contains` fail without saying why. Extra spaces inside the line would yield empty tokens. That is tolerable here, because the test only checks membership. What the test must still pin down is that the word comes from that category's line, alongside the radio-button and level checks, which stay as they are.